When catalog_qualifier is set, the driver's metadata queries fail: every SYSIBM. table is redirected to the qualifier's schema, including SYSIBM.SYSDUMMY1, which usually exists only under SYSIBM. Separately, getDefaultTransactionIsolation always reports READ COMMITTED, even when the connection is configured with a different transaction_isolation. Metadata should reflect the connection's actual setup.

Today the Query constructor in the metadata class takes the select text and, when connection.catalogQualifier is non-empty, replaces every "SYSIBM." with the qualifier. That is right for catalog views like SYSTABLES or SYSCOLUMNS, which a qualified catalog copy provides. But SYSDUMMY1 is a utility table that probably only exists under SYSIBM, so queries that use it break under a qualifier. I would rather not split the select text or mark tables one by one. Instead I do the blanket replacement and then put back qualifier + ".SYSDUMMY1" as "SYSIBM.SYSDUMMY1". One edge case: if the qualifier itself is SYSIBM, the replacement does nothing. The comment above the constructor should also say this.

getDefaultTransactionIsolation currently returns Connection.TRANSACTION_READ_COMMITTED as a constant. The connection already holds transactionIsolation as an upper-cased name that defaults to TRANSACTION_READ_COMMITTED. So I map that name through connection.toIsolationLevel to get the int. That helper still needs a look to confirm it handles every accepted name. Tests should cover two things: with a qualifier, SYSDUMMY1 stays under SYSIBM while other tables move, and setting transaction_isolation to another level changes the default that is reported.